On G5 pendants, a breakpoint set in the program's line-number gutter is not marked on the matching node in the program tree. The operator has to compare gutter line numbers with tree rows to see where execution will stop. The tree should show breakpoint markers on G5. G3 has no such gutter and should stay as it is.

Today the binding sets up the program services and then registers one post-tree cell renderer on ProgramPanel, the ProgramTreeNodeRenderer.TreeCellAdapter. No renderer looks at breakpoint state, so the tree ignores what BreakPointModel holds. The breakpoint-indicator renderer in the linenumbers package is ready, so the missing step is to register it as a second post renderer. I would rather chain it than fold breakpoint drawing into the existing adapter, which has its own job.

The registration has to be gated on Activator.getGeneration() being G5. Only G5 has the line-number gutter. On G3 the renderer would have nothing meaningful to mark and might depend on gutter-only services. It should be added after the TreeCellAdapter, so it probably decorates the already-rendered cell rather than being overwritten by it. That is worth a look. It also needs the builder to provide the renderer, so its binding still has to be checked. A test should cover both cases: on G5, setting a breakpoint marks the matching tree node, and on G3 the renderer is never registered.